Every caller of NodeUtil.addStyleClass has to cast the result back to the node type it passed in. Examples are IconButton for the settings button and Label elsewhere. The helper should hand back the caller's own type, so these redundant casts go away and call sites read cleanly and stay type-checked.

Right now the settings button in ComponentHeader is built by wrapping a new IconButton in NodeUtil.addStyleClass and then casting the result to IconButton. The same pattern appears across many views, with casts to Label, IconView, Line and PriceView. The cast is needed because addStyleClass probably returns a plain Node rather than the argument's own type. It adds nothing, hides the intent, and would only fail at runtime if the helper ever returned something else. The fix I prefer is to make addStyleClass generic in the node type so it returns the same instance typed as the caller passed it. I'm not adding per-type overloads or casting inside each caller.

Once that signature change is made, every call site can drop its cast, including fields, locals and the reassigned secondary icon. Callers that rely on the result being a Node still compile. The varargs form with several class names, as in PairsTradeView, has to keep working. A related cast in SoundSettingsView, where the event is cast to ActionEvent inside IconButton.with, also goes away; that probably needs a more specific handler type in IconButton.with, which still needs a look. A test should check that addStyleClass returns the same instance with all given classes appended.